When the portfolio collects a record, some answers that Review counts as correct are still scored 0 there. Examples are a numeric response inside the item's tolerance, or an answer with the same value as a correct one. Students' portfolio scores then disagree with what Review shows. The portfolio should grade collected answers by the same rules as Review, and without a teacher having to review them first.

Today AssessmentAnalysisModel builds a new AnswerModel and adds it to the item's list, but nothing marks it correct. So a response such as "4.4" against a numeric item, or "(0.5+0.5,2)" against a point answer, only earns points if someone marks it later in review. The rules for this already exist in ReviewWSAPI: isInCorrectRange covers tolerance and isEquivalentToPreviousCorrectContribution covers equivalence. I want to apply those rules at the moment the answer is created, not copy them into the model. Duplicated logic would drift apart from Review. Number-expression items use the tolerance check with the system settings. Other items use equivalence only when isGradeByEquivalence is set. The class comment needs to say what "correct" now means.

The test builds an analysis with two students. The first answers "4.4", "1+x" and "(0.5+0.5,2)", and the second answers "4.6", "2x" and "(2,1)". It should assert that getStudentAssessmentScore gives 3.0 and 0.0, with no review step in between. One caveat: equivalence checks against answers that are already correct, so the order in which answers are created probably matters.